Every screen's Volley error listener carries its own copy of the same logic: close the progress dialog and toast the error text. Eleven near-identical classes are tedious to maintain and easy to let drift. Request failures should be handled in one shared place, with unchanged behaviour on every screen.

Today FlexiHistoryErrorListener implements Response.ErrorListener directly. It stores the HistoryFlexiActivity and, in onErrorResponse, dismisses activity.progressDialog and then toasts volleyerror.toString() on the application context. LoginErrorListener, MenuErrorListener, DashboardErrorListener, BuyCardErrorListener, ResellerErrorListener and the others do exactly the same. The only difference between them is the activity type they hold, and the listener only needs two things from that activity: a context and its progress dialog.

So I am making each listener a subclass of a shared AnswerListener. Each one passes the activity and its progressDialog to the superclass constructor, and the dismiss-then-toast behaviour lives in the base class. I keep the named subclasses rather than creating AnswerListener inline at each call site, because callers already construct these classes by name.

AnswerListener has to exist and implement Response.ErrorListener with the same dismiss-then-toast order. One thing still needs a look: progressDialog is read when the listener is constructed, not when the error arrives. If any activity creates or replaces its dialog after building the listener, the stored reference would be stale. A test should check that a VolleyError dismisses the dialog and shows error.toString().